Opening the map with a mission and nine grids does not switch on the nine-grid mission mode, and passing a quick_nav_type does not switch on nearest-place quick navigation; it enables swiping instead. Both modes should turn on from these arguments.

Right now the fragment calls setHidden with the mission-and-nine-grids condition. The very next check, however, reads getIsEnabled()!!, which nothing on this path sets. The mode flag therefore probably stays null or stale, so the branch calling setShowing(false) either never runs correctly or fails on the non-null assertion. The fix is to store that same condition in isEnabled, which the following branch already reads, rather than inventing another flag.

The quick_nav_type path has the same kind of mistake. A non-empty value turns on setSwipeEnabled, which undoes the setSwipeEnabled(false) set just above it. The value is meant to select quick navigation, so it belongs in setIsSelected, and swiping stays off. Null and empty strings must still leave the mode off. The layout bindings and any other readers of hidden, isEnabled and isSelected still need a look. A test should cover all four combinations of mission and nineGrids, a missing, empty or set quick_nav_type, and check that swiping remains disabled.